In the sneak branch of the corrupt-gauntlet use handler, the lightning-and-smoke effect copies `world` into a pointless local inside an extra brace block before the server check. This is part of a wider cleanup of generated-looking noise. The code should read plainly with identical behaviour.

When `entity.func_70093_af()` is true, the handler strikes lightning at x, y, z. It then opens a bare block, copies `world` into a local `_world` and checks `_world instanceof WorldServer`. If that holds, it calls `func_175739_a` with `SMOKE_NORMAL`, 15 particles, spreads of 2 and speed 1. The local and the extra scope add nothing. `world` is not reassigned between the lightning call and the check, so testing `world` directly is equivalent. I drop the block and cast `world` itself.

I keep the `instanceof WorldServer` guard. The particle method belongs to the server world, so on a client world the smoke is still skipped while the lightning above it still runs. The other cleanups in the project, like removing redundant `instanceof World` checks and casts, probably follow the same idea. A test should confirm that sneaking on a server world still produces lightning and the same smoke burst, and that the client side does nothing new.